Every caller of APIResult.getObj has to cast the result back to the class it just passed in, as in casting to IndexBean or UploadHeaderResult. The casts are noisy and easy to get wrong. I want getObj to hand back the requested type directly, so callers across the app drop the casts.

Today every onSuccess handler in this fragment, and in many activities and fragments elsewhere, writes result.getObj(SomeBean.class) and then casts it. In the upload and index-load paths here that means casting to UploadHeaderResult and IndexBean. The cast is there because getObj probably returns a plain Object even though it already receives the target Class. The fix belongs in APIResult: make getObj generic over the Class argument so the compiler infers the return type. Then every call site just drops its cast. I prefer this to adding typed helper methods per bean, because one signature change covers every bean.

Callers still check for null afterwards, for example indexInfo.entity and upload == null, so getObj must keep returning null on an unparseable response. The remaining call sites also need sweeping; leftover casts would still compile but would be redundant. A test should pin down that getObj returns a correctly typed instance for a valid payload and null for a bad one.